The logic that appends an upload commit after the newest commit of its branch is copied in three places: the imported-analysis trigger, the element review change retriever and the external architecture upload retriever. The copies can drift apart. I want one shared implementation that all three use. It has to keep the current behaviour, including skipping commits that are not newer than the branch head.

Today the trigger's static addCommitAfterLatestCommitOfBranch takes an IndexLayer and a project id. It opens the CommitDescriptorIndex and, only when it actually inserts, the CommitChildrenIndex. The logic looks up the branch's latest commit and returns early if there is none or if that commit's timestamp is greater than or equal to the new one. Otherwise it builds a ParentedCommitDescriptor whose single parent is the latest commit, inserts it, and registers it as a child of its parents. ElementReviewChangeRetriever and ExternalArchitectureUploadChangeRetriever each hold a private, identical copy. They don't use the IndexLayer variant because they already hold commitDescriptorIndex and commitChildrenIndex as fields, presumably opened through their index-access setup.

So rather than making the retrievers pass an IndexLayer, I'll add an overload that takes both indexes directly. The existing IndexLayer method becomes a thin wrapper that opens the two indexes and delegates. One difference: the wrapper now opens the children index before the early return. That should be harmless, but it's worth a quick look. After that, both retrievers call the shared overload, and I delete their private methods along with the now-unused List, Optional and ParentedCommitDescriptor imports. A test should pin down three cases: no insert when the branch has no commits, no insert when timestamps are equal or older, and, for a newer commit, insertion with exactly one parent plus the children entry.